In RankingAdapter and several other list adapters, the field that holds the CircleBitmapTransform is named as if it loads or caches images (imageLoader, imageCache, avatarLoader). It does neither. It only turns avatars into circles for Picasso. These names mislead anyone reading or changing the avatar code. The fields should have names that say what they hold, and the adapters should behave exactly as before.

RankingAdapter builds one CircleBitmapTransform(context, 50, 3) in its constructor and keeps it in a field named imageLoader. In getView it passes that field to Picasso's transform() call, and Picasso does the loading and caching. So the name promises a loader that isn't there. The same mismatch exists in FeedAdapter3 (imageLoader), WeiboAdapter and AtMyCommentAdapter (imageCache), and IndexAdapter (avatarLoader). I'm renaming the field to avatarTransform wherever it holds the avatar circle. NoticeAdapter gets the more generic circleTransform instead, since its transform is built with different arguments (10, 1). Naming it for avatars might claim more than I know about its use.

This is a pure rename. The constructor arguments stay the same, and so does the Picasso chain (fit, placeholder, centerCrop). The field remains private and one instance per adapter, so no other class should reference it. The only risk is a missed use site. I still need to search every adapter for the old names, including ones that probably use the field in bind methods further down. A clean compile is the real check. No new test is needed beyond confirming that the avatars still render as circles.